Composables across the app collect their view-model flows through a project-local CollectAsState helper instead of Compose's own collectAsState. The wanted outcome is that every such call site, including IssuerLogoComposable, uses the standard Compose runtime API directly, so behaviour matches upstream Compose and the extra wrapper is no longer needed.

In IssuerLogoComposable, the body that runs when shouldExecute passes gets its State by calling CollectAsState.collectAsState with only issuerState.stateFlow and the composer. Other screens do the same through CollectAsState.collect or CollectAsState.collectAsState, and several type the result as local holder types such as StateHolder4, StateValue or MutableState. I am moving every call site to SnapshotStateKt.collectAsState, the runtime's compiled entry point. I call it in its compiled form: the flow, null for the context so the default applies, the composer, 0 for the changed flags, and 1 as the default mask. This is the same shape each sibling file uses.

Here the result variable is already typed as State, so I only need the SnapshotStateKt import. In other files I retype the locals to androidx.compose.runtime.State. Whether the CollectAsState helper can be deleted once nothing calls it still needs a check. A test should show that the logo still tracks new values from stateFlow and that the padding and skip logic behave as before.